In the specifications screen, the grid of size options sits in a field named `lv`. That name suggests a ListView and says nothing about what the grid holds, while its sibling color grid is named `gv_yanse`. Please give the size grid a name that matches the color grid's convention. The aim is to make the screen easier to read and maintain, with no change in behavior.

The activity declares two MyGridView fields, `lv` and `gv_yanse`. In initView, `lv` is bound to R.id.gridview, and in initData it gets the MeasurementAdapter. `gv_yanse` is bound to R.id.gv_yanse and gets the ColourAdapter. The size grid sits beside an EditText called `et_daxiao`, so "daxiao" (size) is already the word this file uses for that concept. The name `lv` is a leftover that hints at a list view, and it hides which of the two grids is which. I'm renaming it to `gv_daxiao`, which follows the `gv_` prefix of the color grid and the `daxiao` root of the size input. I considered naming it after the layout id, as in `gridview`, but that id is just as vague.

This is a pure rename inside one class. I have to update the declaration, the findViewById assignment, and the setAdapter call. I also need to check that no other method in the file still uses `lv`, and the compiler will catch any I miss. The comment in onCreate explains why initData() must run after init(this). It names the field, so it has to say `gv_daxiao` too. The view id R.id.gridview and the layout stay untouched. No behavior changes, so a test only needs to confirm the size grid still fills from its adapter.